Volume changes can be lost. If the music stream volume changes while the volume updater is already running, after it has read the stream but before it clears the pending flag, no second read is queued. The reported volume then stays stale until the next unrelated change. Every change should end up reported.

Right now `run()` reads `getStreamVolume` and `getStreamMaxVolume` for `STREAM_MUSIC`, computes the clamped `volumeNorm`, and only then calls `host.pending.set(false)`. The comment next to it claims the flag is cleared so that a change arriving during the run queues another read. That is true only for changes that come after the clear. A change that lands between the read and the clear probably finds `pending` still true, so its observer doesn't post a new updater. Then the run wipes the flag and publishes a value that no longer matches the stream.

The fix is to clear `pending` before reading the stream volume. Any change after that point sets the flag again and schedules a fresh run. The worst case is a redundant extra read. That is harmless, because the `lastVolume.getAndSet` comparison suppresses a repeat notification for an unchanged value. I'll move the comment along with the call and say "read" instead of "comparison". A test should simulate a volume change right after `getStreamVolume` returns and assert that a second update happens and ends with the new value.